The course catalogue list misbehaves in three ways. On phones set to a language that writes decimals with a comma, the lesson progress step fails. A lesson whose total length is zero shows whatever progress the previous row had. Tapping cancel does not bring the course details screen back to its normal state. Progress must be right in every locale, and cancel must fully restore the screen.

When a catalogue row is bound, the watched seconds are divided by the total seconds. A DecimalFormat built with only the "0.00" pattern formats the result, and Float.valueOf parses that string back and scales it to 0–100. The formatter uses the default locale, so a device that writes the decimal as "0,07" hands Float.valueOf a string it cannot parse, and the bind probably throws. I am keeping the format-then-parse approach, because it rounds to two decimals the way the existing comment shows: 125 / 1831 gives "0.07", which becomes 7. I only pin the symbols to Locale.US so the separator is always a dot. I could rewrite the whole calculation, but this keeps the displayed numbers exactly as they are. The second problem is that progress is a field, and when bigtimelength is "0" the division is skipped. The row then inherits the last value computed, so I reset progress to 0 before the check.

Separately, the rb_quxiao handler only calls KeFuShow(). The activity also needs to restore its own view, probably something it hid when selection began, so I also call courseDetailsactivity.show() there. I still need to confirm what show() does and that calling it twice does no harm. Tests should pin three things: a zero-length lesson shows 0 even after a row with progress, the 125/1831 case gives 7 under a comma-decimal locale such as German, and cancel makes the activity's view visible again.